When one of the concurrent rating or filter tasks fails while loading filtered, paginated products, the failure should reach the function's own error handling. It should not cancel the caller's whole scope. Later page loads must keep working, and nothing should be posted before every task has finished.

Today getProductsFilteredByCategoryPaginatedCoroutine is an extension on CoroutineScope. Its async blocks, async1 and the jobs behind jobV2 and jobV3, are therefore children of the caller's scope, not of this call. If one of them throws, structured concurrency cancels that outer scope's job. Awaiting the failed Deferred does rethrow, but by then the caller's scope is already being torn down, which is probably a long-lived view-model scope. Any task that is not awaited is also not guaranteed to finish before transformedResponse is posted.

I'll wrap the concurrent section in coroutineScope, ending it after jobV3.await() and before the progress and productListPaginated posts. The async calls then resolve to the new local scope. A failure cancels only the sibling tasks, and coroutineScope rethrows it to whatever surrounds it, probably a catch, which I still need to check here. The call also waits for every child, including async1's early return@async. I considered dropping the extension receiver, but that changes every call site. The same wrapping goes into the sibling paginated loaders and ProductsViewModel. A test should make one task throw and check two things: the caller's scope is still active, and nothing is posted until all tasks finish.